Tapping a promotion banner on the favourites home screen should open that banner's link in the browser, and the accounts button there should take the user to the LOLC accounts screen. The fragment's callback contract should describe link selection, not a generic result.

The fragment currently declares its Callback interface with a vague onResult(result: String). Nothing in that name tells an implementer that the string is a banner link. It also keeps its binding private, and the accounts button calls homeActivity.openAccounts(). I want a small listener class, PromotionListener, to implement the callback and start an ACTION_VIEW intent for the tapped link. So I'm renaming the method to onLinkSelected(link: String) to say exactly that. I'm making binding internal so code in the same module can reach the fragment's views, probably for tests and helpers. I'm not adding a public accessor.

The accounts button should route to openLolcAccounts() on ActHome. I need to check that this method exists there. I also need to find every remaining implementer or caller of onResult, probably the promo adapter, and update it. A test should check two things: a selected link reaches onLinkSelected unchanged, and tapping accountsButton invokes openLolcAccounts.